The screens that take photos with a crop step, such as the profile avatar picker, still point at the old crop activity and at an old ImageLoader location. The loader has been consolidated into one shared package and the crop screen renamed, so these screens need to use the current ones and keep building.

Right now PersonalProfileActivity imports CropBaseActivity and lib.core.support.ImageLoader, and pickAvatar hands CropBaseActivity.class to takePicture as the crop screen. Across the project, ImageLoader currently comes from many scattered packages, such as lib.common.image, core.app.image and image. The crop activity that takePicture should launch is now CropActivity. So these references are stale. I think the sensible fix is to switch every caller to common.image.loader.ImageLoader and CropActivity, not to keep per-module aliases or a shim class under the old names.

In this file that means changing the two imports and the pickAvatar argument. The takePicture call still passes photoCallback and 0 as before. The same edit also goes to RecorderActivity, CurriculumEditorActivity (including its comment that mentions the crop class), and the many adapters that only import ImageLoader. RecorderActivity also needs BasePresenter2 moved to app.base.presenter. I should check that the ImageLoader method signatures used here still match the consolidated class. A check should confirm that picking an avatar opens the crop screen and that the result reaches photoCallback.